This class that coordinates sales data downloads and uploads declares its requests, responses and callbacks with short, unclear type names. Its methods call the same kind of short accessors. Nobody can tell what a parameter is, which HTTP client or JSON library is in use, or what the code reads from a response, without tracing each name elsewhere. I want the class to declare the real HTTP and JSON types in its signatures and use their readable accessors. Behaviour must stay the same. Anyone implementing the download callback will see the response-body parameter type change.

Today this class passes responses around as dq3, bodies as fq3, request bodies as so3, and callbacks as ms with a call object of type fs. It builds a media type through v92.d. The attendance handlers take a tq1 array and cast its first element to dr1. The logic reads status with response.b(), the body with response.a(), the body text with m(), array elements with p(0), fields with r(...), and key checks with s(...). None of these names says what it is, which makes the error-handling and parsing paths hard to review.

By usage, these are the OkHttp, Retrofit and Gson types. A status compared against 200, 400 and 401 is a Retrofit Response code, and a body turned into a string is an OkHttp ResponseBody. A request built from a media type string and a payload is a RequestBody. An array whose first element has "uploadStatus" and "message" looked up is a Gson JsonArray of JsonObject. So I import those types and switch to their named accessors: code(), body(), string(), get(...) and has(...). I don't wrap them in local adapters, because that just puts another layer of names between the reader and the library.

The same types have to change outside this class at the same moment. The encryptor's encrypt signature has to take and return RequestBody, or the trend and approval uploads won't line up with it. The public DownloadCallback.onDownload has to hand over a ResponseBody, and handleHttpErrorWithData with it. Every implementer of that interface probably needs its parameter type updated, and I still need to check each one.

For onAppConfigResponse and onChannelPerformanceResponse, I keep the raw Response parameter and the existing casts to ResponseBody and List. Adding generics would ripple into their callers, and that is a separate decision. A few spots still need a careful look. The callback methods are still named a and b. The enqueue-like call is still v0. The element reads still end in h(). getSalesmanYearTrends still checks response.b() on what is now a Response. I have to confirm each of these against the declared types before I call the class done, not assume they resolve.

Behaviour should not move. onAppConfigResponse still clears the stored configuration before it parses the body. It still reads the body only once, which matters because a ResponseBody's string can only be consumed once. onAttendanceUpdateResponse still reads only element zero. It still calls back only when "uploadStatus" equals "true", and it leaves the message empty when the key is absent. handleAttendanceUpdate still reports its fixed text. uploadAttendanceApproval still reports success with a null request type. fetchAllowanceMasters still sends its body unencrypted and reports under FETCH_PJP_PLAN. I leave all of that as it is. This work is about naming, not semantics.

A test should pin these down. A 200 response in onAppConfigResponse delivers the decoded body with true, and in fetchAllowanceMasters it delivers the raw body with true. Non-200 codes go through handleHttpErrorCallback with the right request type. An attendance array whose first element says "true" with no "message" yields an empty message and true. Any other status yields no callback. It should also check that encrypt returns a text/plain RequestBody for the trend and approval calls.